The editor activity is hard to read because of leftover naming. Fields and locals have misleading or copy-pasted names: frameImage inside the sticker and effect adapters, layoutMain holding a screen width, new_tv, child_count, alert1, gpuFilter. The text-listener callbacks call their int argument index. There are throwaway temporaries such as b, d, b1, d1 and temp2, a redundant Activity cast, and redundant view casts. I want the file cleaned up so names say what they hold and the noise is gone. Nothing the user sees or does should behave any differently.

This is a readability pass over the editor activity, and the bar is that behaviour stays identical. The code works today. The sticker icons are built from a bitmap, wrapped in a BitmapDrawable, then passed to StickerIcon. The filter thumbnails loop over FilterList.getFilters. The text-dialog listeners add a TextStickerView. removeEmptyTexts and hideKeyboardAndResetTexts scan editorFrame's children. The trouble is only that many names mislead a reader. In both StickerAdapter and EffectAdapter the image view is called frameImage, apparently copied from a frame adapter. EffectAdapter keeps metrics.widthPixels in a field called layoutMain. The loops use child_count and new_tv. The back-press dialog is alert1 although there is only one.

I'll rename each of these to what it holds: stickerImage, effectImage, screenWidth, childCount, textSticker, alert, and a plain filter loop variable. The single-use temporaries around the StickerIcon constructors, plus temp2 in the requestCode 10 branch, get inlined. Each was read exactly once right after assignment, so the calls happen in the same order with the same arguments. The border dialog's view is a final local. It is only passed to setContentView, so it can become one plain borderView assigned straight from LayoutInflater.from(...).inflate.

The listener parameter rename from index to color deserves a check. In onTextSubmitted and onStyledTextSubmitted the int is never used in these bodies, because the colour is always set from R.color.colorPrimary. The rename only affects readability here. Still, I should confirm against AddTextDialogFragment.StickerTextListener that the value it passes really is a colour. Otherwise I'm swapping one misleading name for another. All three anonymous implementations need the same name so they stay consistent.

Two edits look like renames but depend on facts outside this method. The first is dropping the (TextStickerView) cast on findViewById. That compiles only if the generic findViewById is available. AppCompatActivity provides it, but I should confirm the compile SDK and support library versions before relying on it. The second is replacing ((Activity)context).getCurrentFocus() with the activity's own getCurrentFocus(). That is equivalent only if context refers to this activity. It is probably assigned this in onCreate, but I need to verify that before removing the cast. Once that cast is gone, the android.app.Activity import has no other users in the file, as far as I can tell, and can be removed.

Edge cases are mostly about not touching what the comments warn about. The placeholder string "Double Tap To Enter Text" must stay byte-identical in removeEmptyTexts and hideKeyboardAndResetTexts. The recursive restart after removeView stays as it is. The effectRecycler tag parse and the ArrayList cast on processThumbs stay untouched. Renaming the ViewHolder fields means every holder reference in onBindViewHolder must follow, or the build breaks. The view IDs R.id.imgFrame and R.id.llMain keep their names, because those belong to the layouts.

Since nothing should change at runtime, a clean build is the first check. After that comes a manual run of each path I touched:
- add a sticker and use its close, rotate and resize handles;
- open the filter list and confirm the thumbnails render;
- add plain and styled text from all three entry points;
- blank a text, back out to get the placeholder, then save and confirm it is stripped;
- open the remove-border dialog;
- recrop through requestCode 10;
- press back to see the exit confirmation.

If the project has UI tests, they should pin down the placeholder round-trip and that the keyboard hides when a text sticker exists.